The order-grabbing screen (RobOrderActivity) uses the old repair API and callback types, and so do the rest of the order screens, which are being moved away from them. ReceiveNewActivity, RMOrderDetailActivity and ErOrderDetailActivity are being moved to the shop API and its response callback, so this screen would no longer line up with them. It needs to use the same API and callback type as its siblings. Fetching the repair detail, grabbing the order and the time picker's confirm and cancel buttons must keep working. The screen should handle a take-order reply the same way the receive screen does.

Right now RobOrderActivity imports ApiCallback and RepairApi from middleware.network. It types its detail and rob callbacks as ApiCallback, with RepairDetailCallback and RobApiCallback behind them. requestRepairDetail calls RepairApi.getInstatnce().GetRepairDetail with the activity itself as the callback, so the reply lands in onComplete. The other order screens are moving to ShopApi and ResponseCallback, so this file would be the one left on the old types. The cleanest fix is to follow their pattern rather than keep a parallel path alive.

For the detail call I'm copying ReceiveNewActivity, which will pass an empty string as an extra argument between shopId and the callback. The RM and Er detail screens call GetRepairDetail without it, so ShopApi probably has two overloads. I still need to check what that extra parameter means, to be sure an empty value keeps the old behaviour. ReceiveNewActivity already uses ReceiveOrderCallback for its take-order reply. I'll use it for the rob reply too instead of keeping RobApiCallback, so both screens react to taking an order in one way. I need to confirm its constructor accepts RobOrderActivity and whatever it calls back into exists here. The time-picker confirm and cancel listeners switch to TimeConfirmListener and TimeCancelListener. Their constructor arguments must match what TimeOkClickListener and TimeCancelClickListener took.

Passing `this` as the callback means the activity, probably through BaseActivity, has to satisfy ResponseCallback now, and that needs a look. RepairDetailCallback also has to be assignable to ResponseCallback. A test should pin down a few things. The detail request goes out with aboutId and shopId, and its result reaches onComplete. A grab reply goes through ReceiveOrderCallback. Confirm and cancel in the popup still hide or submit the picker as before.